In WithdrawRecordAdapter, the method that builds the withdrawal progress steps has two misspelled local variable names: `tranferToDeal` for the formatted transfer-to-account text, and `compleTime` for the formatted completion time. The misspellings make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly everywhere they appear in that method. The goal is readability only. The progress list must render exactly as it does now for every status and audit state.

The method formats its step labels and times up front. It builds the transfer label from `transToDealText` and the account name and stores it in `tranferToDeal`. It builds the query-detail string from `queryDetailText`. It then formats the apply, audit, deal and complete timestamps with `DateUtils.formatDateTimeSeconds`. The complete timestamp is stored in `compleTime`. A chain of branches on `status`, with a nested check on `getAuditStatus()` when status is 2, calls `addDetailItem` once per step with these values.

Both problem names are locals, so they cannot be referenced from outside the method. Their siblings are spelled correctly: `transferToDeal` matches `transToDealText`, and `completeTime` matches `applyTime`, `auditTime` and `dealTime`. Using those spellings brings the pair in line with the naming already in the method. A rename is the right scope here. Restructuring the repeated `addDetailItem` calls might look tempting, since the branches are very similar, but that would change far more than the task asks and risk altering rendering.

I have to update every use, not just the declarations. `tranferToDeal` is passed as the transfer label in several branches: the waiting state, status 2 with audit status 2, and statuses 3, 4 and 5. `compleTime` is used in two ways. Some calls wrap it in `String.format(expectTimeText, ...)`: the first branch, status 2 with audit status 2, and status 5. Statuses 3 and 4 pass it directly for the completion and failure rows. Each call site keeps its existing wrapping or lack of it, with only the identifier changed.

There are a few things to watch. First, the new names must not collide with anything already in scope. Another local or a field called `transferToDeal` or `completeTime` would cause a compile error or, worse, silent shadowing. I need to check the surrounding class for fields with those names, because a field would be shadowed without any warning. Second, the status 2 with audit status 3 branch has calls I haven't fully reviewed. If it uses either old name, the compiler will flag it. That makes the build itself the completeness check: any missed reference fails to compile. Third, the naming of `transToDealText` itself stays as is, since it is not one of the two misspelled locals.

No other files should need to change. The variables are method-local, and nothing about `addDetailItem`'s signature or the resource IDs is touched. All argument order, colors, drawables and boolean flags stay the same in every call.

For testing, behaviour is identical, so the most useful check is a rendering test for each status value. It should assert that the transfer row shows the account-name-formatted text. It should assert that the final row shows the formatted completion time, wrapped in the expected-time format only in the branches that already wrap it. A successful compile plus those assertions covers the rename fully.